Opening the spot detail from a reserved spot's detail screen can crash when the charging spot has no interoperability indicator set. The app should treat a missing value as "not interoperable" and still open the detail screen. Users should not lose the navigation because of incomplete spot data.

When the user opens the spot detail from the reservation screen, the code passes chargingSpot.isIndInteroperable() straight into listener.openSpotDetail. That getter probably returns a boxed Boolean that can be null when the backend leaves the field out. The listener parameter looks like a primitive boolean, so auto-unboxing a null throws a NullPointerException. The crash happens after MainActivity.setOpenedFromReservation(true) has already run, and before the fragment removal.

I'll wrap the value in Boolean.TRUE.equals(...). This maps null to false and keeps true and false as they are. It is a local fix at the call site. Changing the model's return type or the listener signature would touch other callers, and those still need a look. A test should check that a spot with a null interoperable flag opens the detail with false and no exception, and that true is still passed through as true.